The demand-response opt-out repository is hard to read and maintain. Its imports, stream type, Retrofit call and callback methods all go by short, unclear names, so it isn't obvious which library type is in play or which callback handles a response and which handles a failure. The sibling location, device and weather repositories have the same problem. I'd like this class written against the usual LiveData and Retrofit names, so it reads like ordinary Android networking code. Behaviour must stay exactly as it is: the same request, the same states pushed to observers, and the same messages.

Right now `DemandResponseRepository` imports `androidx.lifecycle.q` plus `c.b_2`, `c.d` and `c.l`, and every use follows suit. `resultLiveData` is a `q<Resource<SuccessResult>>`. The loading state goes through `resultLiveData.a(...)` and the final states through `resultLiveData.b(...)`. The service comes from `retrofit.a(LuxApi::class.java)`, and the request is started with `call.a(object : d<SuccessResult> { ... })`, which holds two overrides both named `a`. On the response side, `response.d()`, `response.e()` and `response.f()` are the success check, the body and the error body. The logic is fine, but nothing in the names tells a reader any of that.

Nothing is broken in behaviour. The problem is that the identifiers hide what they are. From how they are used, `q` is a mutable LiveData, and its `a` and `b` are the background-thread post and the main-thread set. `b_2`, `d` and `l` line up with Retrofit's `Call`, `Callback` and `Response`. I want to replace each one with its real counterpart: `MutableLiveData`, `postValue`, `setValue`, `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `errorBody()`. I'm not going to restructure the class or add a wrapper, because that would mix a readability change with a behaviour change.

The key is to get the mapping exact, because some names collide. On the LiveData, `a` must become `postValue` and `b` must become `setValue`. Swapping them would change when the loading state is delivered. So the loading call becomes `postValue` and every final state becomes `setValue`, matching what is there now. The two callback overrides share the name `a` and differ only by their second parameter. The one taking the response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. `a` also appears on `retrofit` (create) and on `call` (enqueue), and those mean different things again.

Everything else stays as it is. The `jsonObject` built from `deviceIdList` and `optoutfrom` is untouched, as are the `demandresponse/optout` path and the `when` branch order: successful, then error body present, then the fallback. The messages stay the same too. `ApiException` still gets `no_internet_available`, other throwables get `try_again_error_msg`, and parsed error messages fall back to the retry text. The `result!!` on a null success body also stays as it is. Changing how that case behaves belongs in a separate change.

The same renaming runs through `LocationRepository`, `DeviceRepository` and `WeatherRepository`, so every repository in this package reads alike. `WeatherRepository` needs care because its loading state uses `b`, not `a`. That becomes `setValue` there, not `postValue`, and I should not "normalise" it to match the others. Anything else that refers to these streams' declared types probably needs a look to confirm it still lines up with `MutableLiveData`.

Tests should fix the observable sequence with a mocked `LuxApi`. The loading state is posted first. A successful response then sets a success with the body. An error body with a non-empty message sets an error carrying that message. An empty or unparseable error body sets the retry text. `onFailure` with an `ApiException` gives the no-internet text, and any other throwable gives the retry text. A test should also check that an empty `deviceIdList` still sends a request with an empty `deviceids` array.